Nullability in this code is marked with the project-local compat.annotations.Nullable2 and NonNull annotations rather than the standard AndroidX ones. Tooling such as lint and Kotlin interop probably does not recognise them. Switch the code to the standard annotations so null contracts are understood everywhere.

In IpListCache, getCached, loadFromFile and get are marked nullable with compat.annotations.Nullable2, and so is the list parameter of update. getCached reads the volatile cachedList once and can return null. loadFromFile is synchronized, returns null on failure, and returns the in-memory list once a file load has succeeded. update returns early when list is null. The annotation itself is probably not understood by lint or by Kotlin callers, so these contracts go unchecked. The same pattern appears in many other files: callbacks, services, beans and SimpleSqliteQuery. Some of them also import compat.annotations.NonNull.

I replace the import with androidx.annotation.Nullable and rename each use, and I do not change any logic. Where a file uses NonNull I move it to androidx.annotation.NonNull at the same time. I could keep the compat types and add a lint configuration for them instead, but the standard annotations need no such setup. The build must still pull in the AndroidX annotation dependency, which still needs a look. Any leftover compat imports elsewhere must be found, or the build breaks. A behaviour test adds nothing here. The check that matters is that the project compiles with no remaining references to compat.annotations.Nullable2.